The registration screen is implemented as LoginFirstActivity, a name that suggests a login step, not sign-up. It should be called RegistActivity wherever it is referenced. All existing entry points must keep reaching the same screen, and its status bar must look unchanged.

BaseActivity chooses status-bar styling through a chain of instanceof checks. One branch calls StatusBarUtil.immersive for LoginQuickActivity, MinusBottleActivity, LoginFirstActivity, ForgetPassActivity, SetPasswordActivity and several others. LoginMsgActivity opens LoginFirstActivity in two places: from its "立即注册" button, and when the code check succeeds but is_set_pass is 0. So the class really serves as the register/set-password page.

I am renaming the class rather than adding a new one beside it and leaving the old one unused. Two classes would split callers and leave stale references. BaseActivity needs its import and its instanceof check switched to RegistActivity so the page keeps its immersive status bar. If that check were dropped, the page would probably fall through to another branch and change how it looks. LoginMsgActivity needs both call sites updated. The rebuilt LoginQuickActivity already links to RegistActivity. The manifest entry probably needs updating, and a project-wide search for any leftover LoginFirstActivity references is still needed. Tests should check that both LoginMsgActivity paths and the LoginQuickActivity register link open RegistActivity, and that RegistActivity gets the immersive status bar.